The slot classes compare crafted and smelted items against upper-case registry constants, such as Blocks.CRAFTING_TABLE, Items.BREAD and Items.BUCKET. These no longer match the names the Blocks and Items holders expose, which are lower-case (crafting_table, bread, bucket and so on). As a result the crafting result, furnace result and fuel slots do not compile against the current registries. They need to refer to the right entries again so that achievements are awarded as before and the bucket still counts as fuel.

Today onTake-style logic in CraftingResultSlot resets amountCrafted and then runs a set of independent checks. Each one compares stack.getItem() against a registry entry, either directly from Items or through Item.getItemFromBlock on a Blocks entry, and calls player.addStat with the matching achievement. The comment there stresses that the checks are independent, so one stack can earn several achievements. FurnaceResultSlot does the same for iron ingots and cooked fish, and FuelSlot.isFuelItem tests for Items.BUCKET after guarding against a null stack and a null item. All of these spell the registry fields in upper case. The holder classes are meant to use lower-case names, so those references no longer resolve.

The fix is a pure rename at each use site. I keep the identity comparisons, the damage check of 1 for red dye, the ordering of the checks and the Achievements constants exactly as they are; the Achievements names stay upper-case. I considered adding upper-case aliases in Blocks and Items instead. I reject that because it would leave two names for every registry entry and hide drift. I also don't rewrite these checks into a lookup table, because that would change behaviour around the tool, armor and food checks that sit between them.

I still need to search the rest of the project for leftover upper-case uses of Blocks and Items, since other files probably reference them too. The tests should pin down that crafting a crafting table, furnace, bread, cookie, enchanting table, chest and damage-1 dye each grant their achievement. Furnace output of iron ingots and cooked fish should do the same, and isFuelItem should accept a bucket and reject a null stack.